The HTTP status interceptor throws an IOException for error codes like 401, 403, 404 and unexpected codes, but it leaves the response open. That leaks connections and triggers OkHttp leak warnings. The response should be released before the error propagates.

Right now, `HttpCodeInterceptor` branches on `response.code`, and several branches throw an `IOException` while the `response` is still open. Those are the branch that logs the user out via `LoginServiceProvider.loginOut` and then throws with an empty message, plus 403, 404 and the `else` fallback. Once an interceptor throws, nothing downstream will ever close that response, so the body and its pooled connection stay held. The 500..599 branch already reads `response.body?.string()`, which probably closes the body as it consumes it, so I can leave that branch as it is.

I'd rather keep each branch a single throw expression than restructure the `when` or add a try/finally around the whole chain. So I'll build each exception and close the response inside `.also { }` before it is thrown. Any error messages and the logout side effect stay the same. A test should use a mock server to return 403, 404 and an odd code like 418, assert that the IOException message is unchanged, and check that the connection pool reports no leaked connection.